The home data manager is mostly a shell. Its remaining code already relies on loading cached home data, working out which category tab to focus, notifying listeners and requesting data, but none of that state or behaviour exists, so the home feature cannot build or work. The manager needs to load the user's saved category order at startup, take new server results, choose the focused tab (runtime focus, then a recent saved focus, then the server's focus), keep the user's tab order when the server agrees with it, and tell the home UI about changes.

Right now the object holds only the tail of its logic. initialLoad calls loadInitialData, a later branch calls getCategoryPosition, and the code walks updateListeners, but none of these, nor the fields they read, are defined. That later branch also reads specialDayDecoResult, headerTooltipModel and headerTitle on HomeDataResult as properties. Those are probably exposed as functions, getSpecialDayDecoResult(), getHeaderTooltipModel() and getHeaderTitle(), so I'll switch those calls as well. The fix is to put back the full state and behaviour around the code that is already there.

The state: lastHomeData, focusedCategoryPair, selectedCategoryId, focusCategoryInfo, shouldRefresh, the categories list and a separate previousCategories that holds the user's stored order. It also needs isFirstLoad, the update and reset listener lists, and a replay-1 categoryIndexFlow with DROP_OLDEST so a late collector still gets the last index. The settings repository and TopServer.Service come from a Hilt @EntryPoint, because this is a Kotlin object and can't use constructor injection. Work runs on a Main.immediate scope with a SupervisorJob, so one failed launch doesn't cancel the rest. requestToServer cancels the previous requestJob so only the latest request finishes.

loadInitialData decodes the cached HomeUserData JSON inside runCatching, so corrupt data leaves categories empty instead of throwing. It sets homeDataLoadedState even when nothing was cached, so code waiting on it isn't blocked. updateHomeData keeps a reference to the old list and assigns a fresh one rather than clearing it, because clearing would empty the list I compare against. A change counts as modified when the old list was empty, or when the order differs. Without a stored user order, a new focus version also counts. The server list is saved only if the categories it shares with the user's order keep the same relative order. Otherwise I log an InvalidUserTabOrderException through MatrixWrapper and save nothing. Afterwards the category manager either gets a HomeData request or is invalidated with its stack cleared, depending on categoryEnable.

Focus resolution in getCategoryPosition: a runtime focusedCategoryPair wins only while its id is still in the list. Next comes the saved LatestFocusedCategory, but only while its age is under the category's focusAge. focusAge is in minutes and the saved time is in milliseconds, so I multiply by 60 * 1_000L, and a null focusAge counts as 0, which makes any elapsed time expired. After that comes the server focus. getFocusedIndex returns 0 once a user order exists, and clamps an unknown id to 0.

Edge cases: getCategoryAt and updateSelectedCategory both wrap the index with modulo so the stored id and the emitted index agree. A negative index or an empty list gives null. isCategoryOrderModified returns early on a size or element difference. For equal lists it only reports the focusAge of the last focused category. isShownSideMenuDecoId never matches a blank stored id. The optional shorts tab goes at the front, which shifts every server index by one.

Tests should cover: focus expiry at the focusAge boundary with a null focusAge; the user-order agreement check saving in one case and only logging in the other; the modulo wrap with a list of five; a corrupt cached JSON leaving categories empty while the loaded flag is still set; and an earlier request being cancelled so its onComplete never runs.